The picker and modal dialog handlers in PickerDialogApi still call helpers that the surrounding codebase no longer uses in that form. They call the date/time picker builder, the language manager accessor, and the image-text dialog builder's image-url setter and show method under old names. Other modules are being moved onto the current helper APIs at the same time. This file needs to follow so it keeps compiling and behaving the same. Date pickers, time pickers and image-text modals opened from web pages must look and act exactly as they do now.

Right now the date picker path and showTimePickerView both read the language type through LanguageManager.instance.get().getLanguageType(). They treat a type of 0 or 1 as Chinese and pass that to setChineseLocale. Then they build a DateTimePickerBuilder with PACKED chain style, centered labels and the topbar background colour, and call show(). The date picker also sets cyclic wheels and parses the initial value with the same format as the result. One modal-dialog handler builds TaurusDialogImageText.Builder with setImageUrl2(image), and both modal-dialog handlers finish with builder.show4(). These names don't match the API the rest of the project is moving to. Sibling handlers are also switching, for example DingMessageUtils.getMessageTipText and TaurusManager.getApplication(). So this file is one piece of a wider rename to the canonical helpers.

The fix is a direct substitution. The language type comes from LanguageManager.instance.getCurrentLanguageModel(). TimePickerBuilder replaces DateTimePickerBuilder. The dialog uses setImageUrl and show(). I'm keeping every chained option in the same order with the same arguments. That means setType, the PACKED chain style, setDate via CalendarUtil.toCalendar, setLabelCentered, setCyclic on the date picker, setChineseLocale, the title colour and the title text. The goal is no visible change. I could wrap the old names in local adapters instead, but that would keep two paths alive and defeat the point of the migration.

Edge cases are mostly about equivalence. getCurrentLanguageModel() should probably never return null where get() didn't. If it can, both picker methods would throw before showing, so that needs a look. TimePickerBuilder has to accept the same six-element boolean type array and offer setChineseLocale, setCyclic and setLabelCentered with the same meaning. The time-only array is false for year, month, day and seconds and true for hour and minute, and it must still hide those fields. setImageUrl has to handle the same image value, possibly null, the way setImageUrl2 did. show() has to present the dialog the way show4() did. I still need to check whether show4 did anything extra, such as lifecycle handling against the activity.

Other files in the same migration, like the forward menu handlers and the reply view holder, get their own substitutions. I only need this file consistent with the new API. A test should open the date picker with a known format and value and check the preselected date and the cyclic wheels. It should open the time picker and check that only hour and minute are shown. It should check Chinese labels for language types 0 and 1 and not for others. Finally it should open both modal variants and confirm that the image, title, content and buttons appear and the dialog is shown.